In ProgramReadbackUtils, the stampToDate helper is harder to read than it should be. It keeps a separate result variable that only holds the value before it is returned, and it uses the opaque local name lcc for the parsed millisecond value. Tidy this up so the intent is obvious, without changing any behaviour.

Right now stampToDate picks one of two SimpleDateFormat patterns based on dataFlag. One is the 8-digit day form that addZipFile matches file names against. The other is the 14-digit yyyyMMddHHmmss form used in file names. It then parses date with Long.valueOf into a local called lcc, formats a new Date from it into res, and returns res. The res variable adds nothing, and lcc says nothing about what it holds. I'll rename it millis, since the comment already calls it a decimal millisecond count, and return the formatted string directly.

This is a readability change only. The patterns, the default-time-zone behaviour and the NumberFormatException on non-numeric input all stay as they are, so callers need no changes. I'm not switching to Long.parseLong or making the formatter static, because that would go beyond pure cleanup. A test should pin down both outputs for a known timestamp under a fixed default time zone, and check that non-numeric input still throws.